The label-free wizard's file-selection pages (decoy, non-target, MS-only and MS/MS) are covered by four separate tests that only check how many files are left in the settings, or their source names. The SILAC and iTRAQ pages are covered by one shared test that checks more: the exact stored file and its source name after a full show-and-leave round trip, as Next would do it. The label-free pages should get that same stronger check, so that losing or mixing up the stored file is caught. The four older tests then become redundant.

Right now the test class has four separate tests for the label-free pages: lcmsmsFilePageKeepsTheRunInTheSettings, lcmsFilePageKeepsTheRunInTheSettings, nonTargetFilePageKeepsTheFileInTheSettings and decoyFilePageKeepsTheFileInTheSettings. Each one builds settings, constructs the page, calls applyUserSettings and update, and asserts either the instrument source name list or a source-name-list length of 1. None of them checks which File object ends up stored. So a page that swaps in a different file with the same base name, or with the wrong path, would still pass. There is also fileSelectionPagesKeepTheStoredFiles, which already loops over the SILAC and iTRAQ page classes. It stores a result in a "stored" subdirectory whose name matches the target's, then asserts the exact file and the "dc_run1" source name. That is the stronger check, and I want the label-free classes run through it too.

The plan is to add the label-free SelectDecoyFileForParsing, SelectNonTargetFileForParsing, SelectMSFileForParsing and SelectMSMSFileForParsing to the loop's class array, then delete the four narrow tests. One loop run per page replaces each of them. Extending the existing loop makes more sense than upgrading each old test, because the loop already has the Decoy and NonTarget setup branches and the final assertions keyed on the class name. Keeping two styles of test for the same behaviour would only invite drift.

Two differences need handling. First, the old label-free decoy and non-target tests set pus.setGroupNameListValue("sample1 rep1", 0) before building the page, so the label-free pages probably expect a group name to exist. I'll set it only when the type's package equals the label-free classes' package, compared via SelectDecoyFileForParsing.class.getPackage(). That leaves the SILAC and iTRAQ runs exactly as before. Second, the MS/MS page reads and writes the MS/MS instrument list. The else branch currently always calls setInstrumentFiles with false, and the final assertion reads getInstrumentFile(0, false). Both should use kind.contains("MSMS") instead.

I need to check that string test. "SelectMSFileForParsing" does not contain "MSMS", and "SelectMSMSFileForParsing" does, so the flag is right for both. The existing branch order also matters. "Decoy" and "NonTarget" are tested before the instrument fallback, and neither MS page name contains those words, so both land in the else branch as intended. The run file written by writeMzXML already carries both the MS and the MS/MS arrays, so the same file can stand in as an MS/MS run. I'll widen the comment to mention the MS/MS run.

One thing I'm not sure of yet is whether the label-free MS and MS/MS pages need the group name set before applyUserSettings. The package check sets it for all four label-free pages, which matches what the old decoy and non-target tests did. The old instrument tests did not set it, but setting it there should be harmless. I should confirm the pages don't react to it differently.

After the change, the test should pin down that each label-free page, constructed on settings that already hold a file of the target's source, shown, and then left as Next leaves it, still has that exact File and the "dc_run1" source name at index 0. For decoy that means the decoy list, for non-target the non-target list, and for the MS and MS/MS pages the matching instrument list. The later part of the test, the Back-after-Next scenario with a second run, stays as it is.